The screens report to the Umeng analytics SDK through calls like com.umeng.a.a_2.c, a and b. These names are unclear and probably don't match the SDK's published API. Every activity should use the documented Umeng entry points, so session and error reporting stay readable and keep working.

In ShowLibActivity I make three calls. onCreate calls com.umeng.a.a_2.c(this), onPause calls a(this) right after super.onPause(), and onResume calls b(this) after super.onResume(). From where they sit, c is probably error reporting, a is the pause hook and b is the resume hook. I map them to MobclickAgent.onError, onPause and onResume. I call the SDK directly rather than adding a small wrapper class, because one-line calls per lifecycle method are simple and read just like the SDK's own usage. Each call stays at the same point after super, so pause and resume still pair up.

The same pattern appears in SplashActivity, ShowMapActivity and GameActivity, so they change together. SplashActivity also maps its update call to UmengUpdateAgent.update. GameActivity maps its feedback call to UMFeedbackService.enableNewReplyNotification with NotificationType.AlertDialog. The library dependency probably needs to match, which I still have to check. A test should confirm the project builds against the SDK, that no com.umeng.a, com.umeng.c or similar old references remain, and that opening and leaving each screen records a session.